The main game-actions class is littered with comment lines that say nothing about the code. Some are "---- from GameActions.N.java ----" separators naming files that are probably not in the project. Others are bare "@@new-…@@" markers such as "@@new-asm@@", "@@new-dsm@@" and "@@new-math@@". GameBoard has a similar "@@sprites@@" marker. These lines mislead readers about how the source is organised, and they make real section comments harder to spot. Please clear them out of both files. Code and documentation comments must stay exactly as they are.

The class is one long file of static state and helpers, implementing Config, ScreenLayout and Map. Scattered through it are two kinds of comment with no descriptive value. The first is a row of separators reading "// ---- from GameActions.N.java ----", numbered 2 to 10, at points where one group of fields and methods ends and the next begins. The second is a cluster of placeholder tags near the end of the class: "@@new-asm@@", "@@new-dsm@@", "@@new-sl@@", "@@new-ga@@", "@@new-units@@", "@@new-objects@@", "@@new-board@@", "@@new-sprites@@" and "@@new-math@@". GameBoard has the same kind of tag, "@@sprites@@", just before its closing brace. None of them explains anything, and a reader could take the file names in the separators for real sources to look up.

The fix is to delete those comment lines and nothing else. I did consider turning the "from GameActions.N.java" separators into section headers that describe what follows. That would mean deciding on groupings and names for code I am not reorganising now, and the boundaries they mark are probably not meaningful groupings anyway. Plain deletion keeps this a pure cleanup. I leave the blank lines around each marker as they are, so vertical spacing barely changes. The one exception is the trailing "@@new-math@@" at the very end of the class. I drop it together with the blank line before it, so the final method closes directly onto the class brace.

The main risk is deleting a comment that does carry meaning, because several sit right beside the placeholders. The "---- pickNearestRival state (DriverStateMachine) ----" header looks like the separators but describes real content, so it stays. So do the Javadoc blocks and line comments on the sprite whose animation resetTargetState advances, the type-13 lift note about pendingStop, the requestJump/FIRE note, and the SpriteLogic.buildPath result buffer. The thing to check is that every remaining comment still sits directly above the declaration it describes. Deleting a tag between a comment and its field must not leave that comment stranded above unrelated code.

In GameBoard the same reasoning applies. The "@@sprites@@" tag comes after the method that returns text from the texts table by bank and id, and it can go without touching that method. I still need to search the rest of the project for any "@@…@@" tags or "from GameActions" separators beyond these two files. I should also check whether any script or tool greps for these tags as insertion points. If something does rely on them, the tags are load-bearing and need a different plan.

There is no behaviour to test, since only comments and whitespace change. Both classes must compile as before, and the build output should be the same. A simple guard is worth adding: a repository check that fails if "@@new-" or "---- from GameActions" appears again in the sources, so these markers do not creep back.